The Unsplash list loader no longer compiles. The nested bean type it builds from and the list-item class it produces were both renamed, and the accessors on the bean changed as well. It needs to match those names again, because it feeds the Unsplash entries into the material list. It should keep the same ids, the same "Unsplash" label and the same fields it fills in today.

Today `UnsplashListLoader` overrides `build` using `AbstractResourceListParser.ResourceItem` as the bean type. It then turns that bean into a `MaterialItem` by reading `getDescription()`, `getResource()` and `hasFile()`. In the parser, the nested bean is now `ResourceData`, and the list-item type it names is `ResourceItem`. The bean's accessors are `getDes()`, `getRes()` and `getHasFile()`, probably Kotlin-style property getters. So the override signature no longer matches, and the old calls don't resolve. `UnsplashPhotoLoader` is being updated the same way, so both loaders should agree.

I'll change the `build` parameter to `ResourceData` and make `toListItem` return `ResourceItem`, with its bean typed as `AbstractResourceListParser<ResourceItem>.ResourceData`. I'll swap in the new getters. The constructor arguments stay exactly as they are: the 2000000 ids, "Unsplash", `MaterialType.NORMAL`, the 32768 mask and the trailing nulls. This keeps the comment about sharing ids with `UnsplashPhotoLoader` true.

Before relying on this, I still need to confirm two things. First, that `ResourceItem` has the same constructor shape that `MaterialItem` had. Second, that other users of `toListItem` expect the new return type. A test should check that description, resource, hasFile and filePath end up in the same constructor argument positions they held before.